The view bindings for the planner screens and dialogs look up views through a project-local lookup helper, which duplicates what the binding library already provides. They should use the library's own lookup and cast helpers, so that every binding follows one convention and the duplicate helper can be dropped.

In EnergyPlannerActivity_ViewBinding, the constructor calls the base PlannerActivity_ViewBinding. The base already fills fab_add_plan. This class then looks up the same view a second time, under the description "method 'createPlan'", and attaches a ClickDelegate with index 3. That lookup goes through ViewFinder. The sibling bindings call ViewFinder in the same way, for findRequiredView, castView, findRequiredViewAsType and findViewAsType. I am switching them all to butterknife.internal.Utils. I am not keeping a thin wrapper, because a wrapper would leave two lookup paths in use.

For this file the swap is mechanical. I change the import and the one call. The id, the description string and the ClickDelegate index stay the same, so click routing does not change. ClickDelegate stays imported as it is. Other bindings need the same edit. I still need to check whether any caller outside the bindings uses ViewFinder, because that decides whether it can be deleted. A test should inflate the activity, tap fab_add_plan, and confirm that createPlan runs. It should also confirm that a layout missing the id fails with the quoted description.